The editor dialogs call ApplicationMessageHandler.displayUIMessage with bare integers like 1 and 2 for the message type. A reader cannot tell which icon or severity these produce. The calls should state the intended Swing message type explicitly, so readers and maintainers can see it without looking up values.

In GasEditorDialog's save listener, the informational message 4 (carrying the GasEditorDialog.12 text) passes 1 as its last argument. The warning message 3 shown after a NumberFormatException or MalformedDataException passes 2. Those values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE, so the literals are the Swing message-type codes written as raw numbers. Naming the constants keeps behaviour identical and makes the severity readable. I need to import javax.swing.JOptionPane.

I'm not adding new wrapper constants on ApplicationMessageHandler. The handler probably forwards straight to JOptionPane, so the Swing names are the honest ones. The same literals appear in the other editor dialogs and ApplicationSettingsDialog. The confirm-dialog callers compare status to 0 and pass 0 or YES_NO_OPTION, so those should use YES_OPTION and YES_NO_OPTION in the same sweep. YES_NO_OPTION is 0, so that stays equivalent. There is nothing new for a test to check beyond the unchanged dialog behaviour. A check that the invalid-input path still shows a warning would do.